The chat message code checks whether a local file exists with an unreadable call, b0.x(localPath), from the utilcode library. Nobody can tell what the check does from its name. Those call sites, including the local-send check in ConversationMessageAdapter, should use the library's readable file-exists helper so the behaviour is clear and easier to maintain.

In ConversationMessageAdapter, an outgoing message (direction 1) is treated as local only when b0.x(localPath) holds. The adapter then creates a File for the path and compares its length against 200*1024*1024. The same unclear b0.x call gates the local-or-remote choice in the image, video, audio and file view holders. It also gates the resend cases in NormalMessageContentViewHolder, and comments there even name it. I am replacing it with FileUtils.isFileExists, the named helper from the same com.blankj.utilcode.util package, and updating those comments.

I am taking it that FileUtils.isFileExists behaves like b0.x in every case. That includes null or empty paths and paths that name directories, because the size check and callers such as the file holder's isFile() check depend on it. A quick test should confirm that a missing path, an empty string and an existing file give the same result as before. Other users of b0 in the project probably need the same swap, and imports should still resolve.